The report screens' header date breaks when no order for the dispatch has a provider delivery date: instead of a usable header, the date formatting fails. The header should simply read "Fecha: " with nothing after it. Single-body mode should show exactly one group.

In OrderSummaryReportFragment, date comes from order?.dateDeliveryProvider. It is null when no order matches the dispatch or when the order has no provider date. That null goes straight into DateFormat.format("dd/MM/yyyy", date), which probably fails instead of producing text. I'll format only when date is non-null and fall back to an empty string, so the header reads "Fecha: ". The same pattern appears in the other report fragments (product summary, distributor/municipality, provider and distributor listings, dispatch summary), so they all need the identical guard.

While I'm here, the single-body branch calls items.add(DGroup(...)). That appends to whatever items already holds, so a second pass through this setup could stack a duplicate group. Assigning a fresh mutableListOf with the one DGroup guarantees exactly one group. A test should clear dateDeliveryProvider on every order, open each report type for a dispatch, and assert the date view reads exactly "Fecha: ".